When the conversation screen's activity is recreated, for example after rotation or process restore, it ends up with two conversation list fragments stacked in its container. The restored one comes back and a fresh one is added on top. After a recreate the screen should hold exactly one conversation fragment and still list recent contacts by name.

Today `onCreate` in `ConversationActivity` inflates the binding and sets the content view. It then always builds a new `ConversationFragment` and adds it to `R.id.conversation_container`, and the existing comment admits this happens even when `savedInstanceState` is not null. The fragment manager already restores the previous fragment from saved state, so every recreation adds one more. The transaction is also built through odd, unclear names: `b.n.a.a`, `c0`, and methods `b` and `f`. I'll replace them with the public `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, which is clearer and doesn't depend on internal classes.

The fix is to return early when `savedInstanceState` is non-null, after `setContentView`, so the container exists for the restored fragment. I'm keeping `add` rather than switching to `replace`. `replace` would also avoid the duplicate but would throw away restored fragment state. A test should build the activity, recreate it, and assert that `supportFragmentManager.fragments` has size 1. It should also check that the list still shows contacts by display name, falling back to the account id when there is no user info.